The image-size helpers on Context (banner, boxed banner, expanded banner, flex banner, shop avatar, shop cover and supermarket logo) return their width and height as an array typed to allow nulls. The doc comment itself admits both entries are always present. Every caller therefore has to unwrap or force-unwrap values that can never be null, which adds noise and hides real nullability elsewhere. The helpers should advertise non-null dimensions so callers can use the width and height directly, with no change to the values computed.

Each of these extension functions reads pixel sizes through resources.getDimensionPixelSize, which yields a plain Int. The flex variant picks a width from a branch on numberOfCardsVisible. The shop cover computes its width from getScreenSize().x less twice generic_spacing. All of them hand back arrayOf(width, height). The values are always non-null Ints, yet the declared return type is Array<Int?>. The comment above getBannerImageSize already says both entries are always non-null even though the type allows null, so the declaration and the real behaviour disagree.

The cause is the declared type and nothing more. arrayOf with two Int arguments would infer Array<Int>, and it only infers Array<Int?> because of the signature. My fix is to declare Array<Int> on all seven functions: getBannerImageSize, getBoxedBannerImageSize, getExpandedBannerImageSize, getFlexBannerImageSize, getShopAvatarImageSize, getShopCoverImageSize and getSuperMarketLogoImageSize. The bodies stay as they are.

I also considered returning a Pair or a small size class instead. That reads better, but it would change the call shape everywhere, since callers index the array. Keeping the array and tightening the element type keeps indexing working. The doc comment on getBannerImageSize now describes a nullable array type the function no longer returns, so that sentence should be updated or dropped.

Callers have to change too, and that is the part that still needs a look across the project. Sites that use `!!` or `?:` on these elements will compile but produce redundant-call warnings. Any site that stores the result in an Array<Int?> variable, or passes it to a parameter typed that way, will stop compiling. Kotlin arrays are invariant, so Array<Int> is not an Array<Int?>. Those declarations need tightening as well, which is probably where the other changed files come in. Java callers see Integer[] either way, apart from nullability annotations.

Behaviour is unchanged, including the edge cases. A numberOfCardsVisible of zero or below still falls back to the fixed flex width and avoids the division. The shop cover width can still be small or negative on a narrow screen, and this change leaves that untouched. A test should pin down that the flex helper returns the fixed flex width for counts of 0 and below, and that each helper returns a two-element array whose entries match the corresponding dimension resources. Compilation itself enforces the non-null element type.